The chat client drops messages. When the server sends two chat lines close together and they arrive in a single read on the client's socket, only the first line appears. The second is lost, or it gets mixed into the following read. Every line that arrives should be shown, in order, however the bytes happen to be grouped on the wire. The connect step also opens a selector only to wait for the connection, and that selector is never closed. This should stop, so each connect attempt does not leave a resource open behind it.

Today the receive loop in SocketChannelClient makes a fresh MessageUnpacker on the SocketChannel every time the key is readable. It reads one short and one string and then throws the unpacker away. The unpacker pulls a whole chunk from the channel into its own buffer, up to 8 KB according to the helper comment, so any bytes past the first frame go with it. When two frames come in one read, the second is gone and the stream can drift out of step. The server side has the same flaw and is getting the same fix.

The cure is to keep one reader for the whole life of the channel and drain it fully on each wakeup. I will build one SocketUtils.ChannelReader with mChannel before the select loop, next to the register call. On each readable event I decode frames in a do/while loop until reader.hasBuffered() says every byte already taken from the channel has been unpacked. That method compares the unpacker's total read bytes with the bytes the reader has fetched. I considered sizing each read to one frame instead, but msgpack frames carry no length prefix, so a reader that persists across reads is simpler. Its next() also swallows IOException and returns null. That makes a reset look like end of stream, so it should surface as MessageInsufficientBufferException, which the existing catch turns into onClosed. I still need to check that this holds on the client. With the local MessageUnpacker gone, the MessagePack and MessageUnpacker imports are no longer needed.

In the connect callable I move the Selector declaration out of the try block and close it in a finally. It only waits for OP_CONNECT, and the receive thread opens its own mSelector. A test should make a plain server socket flush two chat frames in a single write and then check that both rows appear in the client's list.